The permission listener and the other callbacks in the app take a project-local `functions.RetryCallback` type where a plain no-argument callback is all that is needed. Callers that already hold a standard Kotlin function type cannot pass it directly. The app's callback code should use the standard Kotlin no-argument function type everywhere, so these pieces fit together without wrappers.

Today `PermissionCheckListener` stores its `onAllGranted` field as a `RetryCallback` and reads it into a local of the same type in `onPermissionsChecked`. Its constructor takes a `PermissionGrantedAction`, and that interface extends `RetryCallback`. `DialogHelper.show`, `RateUsDialog`, `RatingClickListener`, `MyApplication.removeSticker` and `CustomDrawingView` all pass the same kind of callback around. Because the type is home-grown, it cannot be swapped with `kotlin.jvm.functions.Function0`, even though every caller uses it only to call `invoke()`.

I am switching to `Function0` across the codebase, not writing adapters at each boundary. Adapters would leave two parallel types in place. `PermissionGrantedAction` keeps its name and now extends `Function0`, so the constructor signature does not need to change. The field type has to match that interface, or the assignment breaks. Other local function types such as `ItemCallback` and `PathDrawnCallback` follow the same pattern, as `Function1` and `Function7`. Leftover uses of `RetryCallback` in files I haven't updated yet still need a look. A test should check that granting every permission still calls `onAllGranted.invoke()` exactly once.